When the floating view is placed in the bottom-right corner of the canvas container, it lands in the wrong spot. Its measured width and height come out unreliable, and the final position depends on a relative move from the current margin. The view should sit a fixed distance from the corner regardless of its content, so the default placement looks right.

getViewHeight and getViewWidth pass ViewGroup.LayoutParams.WRAP_CONTENT straight into view.measure. Those constants are layout-param values, not MeasureSpecs. The packed int gets read as a mode and size that were never meant, so getMeasuredHeight and getMeasuredWidth may not reflect the content's natural size. I want the view's own preferred size with no constraint, so I'm building proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That gives the wrap-content result without guessing a parent bound.

For the corner placement, dx and dy are already computed as target minus the current left and top. They are then handed to move, which probably applies them as an incremental offset. Depending on how move accumulates or interprets deltas, that can drift away from the intended point. I'd rather state the target directly through moveTo with left + dx and top + dy cast to int, so the result is an absolute position. checkBorder still runs afterwards to clamp to the base container. A test should check that a view of known size ends up at the container's bottom-right corner minus the 60f margin, and stays within bounds after clamping.